A consultant who has answered a video call has no covered path for reporting the caller from the in-call screen. We need confidence that, mid-call, tapping report shows "举报成功", records exactly one report against the caller as a video-call report, and greys the report control while its cooldown runs. The call must still hang up normally afterwards: the consultant's order ends in status 3 and the answer screen closes. This matters because reporting abusive callers in real time is a safety feature, and a broken report must not leave the call or the order stuck.

The call tests already cover placing and ending calls and check that both sides' orders reach status 3. None of them exercises the report action on the answer screen once a video call has been picked up. I want a test that reaches that state the way a real consultant does. The caller buys a "video20" order. The consultant logs in, grants RECORD_AUDIO and CAMERA, opens the order home and goes online in IM. A peer joins the caller's channel, and the peer relay sends a P2P custom notification carrying the invite fields: type 2, megType "10000", channel, token, order number and the caller's name. That is how AnswerVideoFragment gets started, so no screen is launched by hand and the invite parsing is covered too.

There are a few timing points. I wait for R.id.tv_time to show text before tapping answer, so the countdown is running. After answering I wait for the "已接通" toast. Reporting goes through R.id.tv_jb, and I wait for the "举报成功" toast and let the looper go idle. On the server I count the "reports" entries whose userId is the caller and whose type is 2, and expect exactly 1. A double submit or the wrong report type should fail here. I read server.state inside a synchronized block because the test server works on it concurrently.

I also check that the label R.id.tv_jbs switches to color_AEA7A7, because that grey is the only visible sign of the cooldown. Whether the fragment already does all of this, or needs fixing to pass, still needs a look at the report handler. Finally, hanging up must still move the consultant's order to status 3 and finish the activity. I have the peer leave the RTC channel through /rtc/leave, so later tests don't start with a stale participant.